Playlist expansion in the playlist manager service misbehaves in three ways. A cancel during expansion reports an error and then carries on as if nothing happened. After a successful expansion, the audio service is handed the original playlist rather than the expanded one. A failed playlist load leaves the status untouched, so callers cannot tell a failure from a cancel. Each outcome should be reported correctly and stop cleanly.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if and keeps going with whatever follows in the method. A cancelled run should end right there, so I return straight after the broadcast. Further down, once expandedPlaylist is non-null, we set EXPANDED but pass the unexpanded `playlist` to AudioService.onPlaylistExpanded. The audio service then plays the wrong item list, so the fix is to pass `expandedPlaylist`. The inner null check that comes next is redundant, but I leave it alone.

loadPlaylist's comment says that on cancel or failure it returns null and leaves the status unchanged. That means a failed load looks the same as a cancelled one to anything watching status. I add a branch after the stale check: when playlistLoader.isFailed() is true, set ERROR_LOADING. Cancel still leaves the status as it is. I update the doc comment to match. I should also check whether callers of loadPlaylist already set some status on a null return, because that could overwrite ERROR_LOADING. Tests should cover three things: a cancel triggers no further work, the audio service receives the expanded object, and a failed load ends with ERROR_LOADING.